The startup runnable that RealRenderController hands to its background executor is called InitLambda. That name says nothing about what the class does: it checks whether the lock screen has a profile of its own. I want it named after that job, so readers of the startup path understand it without opening the class.

At the end of startup, RealRenderController calls reload(ReloadType.STARTUP). It then creates a new single-thread executor, runs new InitLambda(this, 0) on it and shuts the executor down. The class doc describes kind 0 as startup work that notes whether the lock screen has its own profile, which makes lock mode show the lock image, and its run() reads "current_profile_lockscreen" from prefs to do so. The name InitLambda hides all of that. It reads like a synthetic lambda rather than a deliberate class, so I'm renaming the class to LockProfileCheck.

This is a rename only. The constructor signature (controller, kind) stays the same, and so does the executor pattern. In this file I update the import, the construction call and the comment that mentions the class by name. The comment's claim that the check runs off the caller's thread still holds. Other places may construct this class, including with kind values other than 0, and those still need a search. Behaviour should not change, so the existing startup tests around the lock-profile flag should keep passing unchanged.